The feedback screen's text watcher, which trims input to the 300-character limit, copies the trim position into a throwaway local before restoring the cursor. The copy adds noise and a misleading comment. Clean it up without changing how trimming or the cursor behave.

In the over-limit branch of the text watcher, the code works out trimStart, deletes from trimStart to selectionEnd in the Editable, and calls contentEditText.setText(s). That call fires the watcher again, and the nested pass handles any remainder and updates the count. After setText, the cursor is restored from tempSelection, but tempSelection is just trimStart assigned after the delete. trimStart is a local int, so setText cannot change it. The comment about "saving the cursor first" suggests a hazard that does not exist.

I will pass trimStart straight to setSelection and drop the temporary and its comment. Behaviour stays the same, so no other code needs to change. One point still needs a look: whether trimStart can exceed the text length after the nested pass trims further. That risk was already there before this cleanup. A test should type past the limit in the middle of the text and confirm the content is capped, the cursor lands at the trim point, and the counter reads used/limit.